The snippet editor no longer fits the app around it. It still talks to the old service locator, view-id holder, settings object, event bus holder and crash logger, and it reads hosts through an older lookup. So the snippets section of the navigation drawer cannot offer working create and edit. Users should be able to open Snippets, add a snippet with a title, a script and linked hosts, and see an empty script refused as a required field. They should also be able to reopen a saved snippet, change which hosts it is linked to, and save again.

Today `CreateSnippet` gets everything through `SAFactory.getInstance()`: `snippetApiAdapter()`, `snippetHostApiAdapter()`, `snippetHostDBAdapter`, `snippetDbAdapter()`, `hostDbAdapter()` and `syncManager()`. It finds views through `ViewIds`, reads team and default-host settings from `App.getSettings()`, and posts `SnippetUpdatedEvent` through `EventBusHolder.getBus()`. It logs analytics failures with `CrashReporter.logException` from the `crash` package, and it overrides `getTitleRes()`. None of these fit the infrastructure the rest of the app now uses. The drawer's snippet list and host picker reach data through `AppHolder.getInstance()` getters and use plain `R.id` values, so the editor has to move onto the same surface.

Most of the move is mechanical. Every `ViewIds.x` becomes `R.id.x`, and the layout ids keep their names. `SAFactory` calls become `AppHolder.getInstance()` properties. The bus becomes `EventBusProvider.get()`, and the crash call becomes `CrashReporter.report(e)` from the `reporting` package. The base class hook is now `getTitleResId()`, and the override has to follow it or the file does not compile, because Kotlin rejects an `override` that overrides nothing. The team checks `isTeamOwner` and `isTeamsAvailable`, and `defaultHostsCount`, move to `App.getInstance()`. I still need to confirm they exist there with the same meaning, because they decide whether the create-in spinner is shown and whether a shared snippet is read-only.

The host-name text needs more than a rename. The old code called `getConnectionById(hostId)` and used `alias`, falling back to `host`. The host adapter now exposes `getItemByLocalId`, and `HostDBModel` carries `title` and `address`. A link's `hostId` is the host's local database id, which is what the picker compares against `getIdInDatabase()`. So a local-id lookup is the right one, and a title with an address fallback matches how the picker labels hosts. A null result still means a deleted host and is skipped without adding a stray comma.

One point needs care. The save path used to take separate API and DB adapters for snippet hosts. After the move, `snippetHostApiAdapter` and `snippetHostDbAdapter` both resolve to `snippetHostDBAdapter`, and the snippet itself goes through `snippetDBAdapter.postItem`/`putItem`. I should check that these DB adapters mark rows for sync, and that `syncManager.startFullSync()` still picks them up. Otherwise saves stay local only. The rest of the flow keeps its order. The new snippet id is written into each link before the diff, rows with status 2 are filtered on both sides of the diff, the back stack is popped, a full sync starts and the update event is posted. `reportSnippetCount` still runs only on creation, and it counts `itemListWhichNotDeleted` on the snippet DB adapter.

I considered keeping a thin compatibility shim that maps `SAFactory` and `ViewIds` onto the new objects, so this file could stay as it is. That would hide the dependency on a locator the rest of the drawer no longer uses, and it would leave two ways to reach the same adapters. Moving the fragment over directly is clearer, and the unused imports go with it.

A Robolectric test should drive the real drawer. It adds hosts "web" and "db", opens Snippets and taps add. Saving with only a title must show "Required field" on the script and store no snippet. Then it fills in "uptime", picks both hosts and checks the picker shows "web, db". After saving there must be one undeleted snippet with that expression, status `STATUS_UPDATED` and two links. Reopening it from the list must refill the script. Picking a single host and saving again should leave that snippet with just the one link.